The organization tree screen has fallen out of step with the repository it uses. The repository's data-loading methods have been renamed to a common naming scheme, and this view model still calls the old names, so the module no longer builds. Creating a new device organization is also wrong today: the organization name and the target parent organization id go to the repository in swapped positions, so the new node is named or placed incorrectly. The screen should compile against the current repository, load the whole path, child organizations and organization lists as before, and create new organizations with the right name under the right parent.

This view model reads the current enterprise id from LocalStore under the key "current_enterprirse" and talks to its repository for four things: adding a device organization, loading an organization's whole path (either from a DevOrgBean or from an enterprise-added device's DeviceOrg, returning early if either is null), loading the child DevOrgs of a target organization, and loading a plain list of DevOrgBean. Each call subscribes with an Action1 and pushes the ResponseData into LiveData. The repository getters it calls by their old get-prefixed names have been renamed to a fetch-prefixed scheme, and the other view models and activities are moving to the new names at the same time. So this class has to follow, or nothing compiles.

Most of the work is mechanical: the whole-path lookups and the org-list lookup map one to one onto their renamed counterparts. The one I have to think about is loadDevOrgs. It passes the enterprise id and a target org id and expects the children of that org. In OrganizationViewModel, the old getDevOrgs becomes the plain fetch variant, and the old getSubDevOrgs becomes the by-ids variant. By behaviour, this call is the sub-organization lookup, so I route it to the by-ids method rather than doing a blind rename. I still need to confirm that both repository methods take enterprise id first and then org id, as the existing call order assumes.

addDeviceOrg is a real bug, not a rename. The view model passes orgName first and targetDevOrgId second. As I understand it, the repository takes the target org id first, then the name, then the enterprise id, so the request has the id and the name swapped. I should check this against the repository signature before I swap the arguments, because both are Strings and the compiler cannot catch the mix-up. I am reordering at this call site and leaving the view model's public parameter order alone, so callers from the activity do not have to change.

A test should pin down that addDeviceOrg forwards the target id, the name and the stored enterprise id in the repository's order. It should also check that loadDevOrgs hits the sub-organization variant with the enterprise id first. For the whole-path loaders, the test should confirm that a null WholePathBean still reaches the LiveData, since the activity falls back on it, and that the enterprise-device variant makes no request when the info or its DeviceOrg is null.